The eye-to-gem crafting recipe that appears with Apotheosis seems to match too loosely: a grid holding the single eye plus an unrelated item such as redstone probably still produces the gem. It should match only when the eye is alone in the grid, like a normal shapeless recipe.

The test already checks that the recipe manager finds a match for grid(1) and none for grid(2) or grid(0), so the matching logic rejects two eyes and zero eyes. My guess is that it counts eyes in the container and never looks at the other slots. That would explain why a stray item alongside a single eye still slips through. The fix belongs in the recipe's match check: besides requiring exactly one eye, every other slot must be empty. I prefer that to a special case for redstone, because any extra ingredient should be rejected, not one named item.

I also need to make sure the check still handles the eye in any slot, since the current tests only build grids through grid(n). The test I'm adding takes grid(1), puts redstone in slot 1 with m_6836_, and asserts that m_44015_ returns empty, with the message "an eye with redstone". The existing cases with no extras must keep passing, including the roughly 40% common roll over 400 crafts.